The factory that builds UserRepository, like its neighbours in the DI layer, is declared against two interfaces with unclear names (b_2 and a_2). Nobody can tell from them that one is a dependency-injection factory and the other a provider. The class should be expressed in terms of the standard Dagger and javax.inject factory and provider interfaces that the rest of the dependency graph is moving to. That keeps it consistent with sibling factories and readable to anyone who knows Dagger. Construction behaviour must stay exactly as it is.

UserRepositoryFactory implements b_2<UserRepository>, imported from app.di6. It holds seven dependencies as a_2<...> fields imported from sj: UserApi, Context, UserPrefs, AppPrefs, UserStore, CachePrefs and ProfileRepository. Its class comment says it builds a new UserRepository on every get() and caches nothing. The constructor comment says it keeps providers rather than values, so each get() asks every provider again. Judging by how they are used, b_2 is a factory contract and a_2 is something you call to obtain a value. The names say neither, which is the whole problem. The same pair runs through sibling factories such as UserPrefsFactory, AppPrefsFactory, RepositoryFactory and SecurityInterceptorProvider. Those are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class has to follow or the graph will not line up.

The fix is a type swap. The class will implement Factory<UserRepository>, and every field, constructor parameter and create() parameter becomes Provider<...>. Parameter order stays the same, and so do names, including the slightly mismatched ones like userManagerProvider for UserStore and demographicsRepositoryProvider for ProfileRepository. Renaming them would be a separate, noisier change. I could instead keep the opaque interfaces and add typealias-style wrappers or adapters. That would leave two vocabularies in the graph, and callers would still need to convert, so going straight to the standard types is cleaner. One sibling, CategoryLabelProviderFactory, uses pj.b_2 rather than app.di6.b_2. Whether those are the same contract is unclear, but both are being replaced by the same Factory type, so it doesn't matter here.

The get() override sits below the edited region, and it still needs a look. Its signature has to satisfy Provider.get() through Factory, and it should keep calling each provider's get() freshly rather than memoising. Every caller of create() or the constructor must now pass javax.inject.Provider instances. That probably means the component wiring and any hand-written modules. Remaining references to app.di6.b_2 and sj.a_2 elsewhere need a sweep before those interfaces can be deleted.

A test should pin down that create() returns a factory whose get() yields a distinct UserRepository on each call. It should also check that each of the seven providers is invoked on every get(), which covers the no-caching promise in the comments. A compile-level check that the component graph builds with only the standard types would catch any caller still handing over the old provider type.